The view setup code in our fragments and custom views is full of explicit casts on every findViewById call. Examples are (TextView), (ImageView), (ViewPager) and (PublisherAdView) in StoryDetailFragment's initControls. Current tooling flags these casts as redundant, so they add warnings and noise without adding any safety. Please clean them up across the affected classes so the lookups read plainly. Behaviour must stay exactly as it is: the same views bound, the same listeners attached, the same visibility set.

Right now initControls in StoryDetailFragment looks up each widget with an explicit cast on every call. That covers the header, the share and bookmark images, the listen and watch texts, the bottom RelativeLayout, the ViewPager and the PublisherAdView. Each one except the bottom RelativeLayout and the PublisherAdView is then wired up with click or page-change listeners. The casts exist because findViewById used to return a plain View. The project probably builds against a recent enough SDK that the method is generic and infers its type from the assignment target. That would make the casts redundant, and the IDE reports them as such. I should confirm the compile SDK before relying on that.

Dropping the casts is the smallest change and reads most cleanly. It does not touch the control flow, the listener registration, the removeOnPageChangeListener/addOnPageChangeListener pairing, or the Utility.loadAdd call. I'm not moving to view binding or a base-class helper. That would be a much larger refactor across many fragments for a warning cleanup. There is one edge case: with inference, a wrong ID or wrong widget type still fails as a ClassCastException at runtime, just as the explicit cast did. So this gives no new guarantee and loses none. Local declarations such as HeaderView headerView and ImageView imgShare still give inference a target. Fields like txtListen, storyBottomView and mAdView infer from their declared field types. Any call whose result feeds a method directly, rather than an assignment, would need a look.

The same cleanup applies to OnDemandMainFragment, FavoriteMainFragment, HomeSeeAllTranscriptFragment, TopVideoView and probably other classes. I'll sweep them together for consistency. No new tests are needed. A build with no new errors, plus existing UI or smoke tests that inflate these screens, should confirm that nothing changed.